For the first list item, the self popup menu in the fragment is built with PopupMenu, but its content callback and edit-button listener still target the older CommonPopupWindow API. The arrow, the edit button and the close-on-edit behaviour should work against the PopupMenu that is actually shown.

Today PopupViewCallback implements CommonPopupWindow.ViewInterface and receives the content view and popup through getChildView. It draws an ArrowDrawable on v_arrow and hands the popup to PopupEditClickListener so the edit button can open the message page and dismiss the popup. But ItemClickListener builds the position-0 popup with PopupMenu.create() and setOnViewListener, so this callback's types do not match what the builder expects. I will make the class implement PopupMenu.OnViewListener, rename the method to initViews, and take a PopupMenu parameter. PopupEditClickListener has to hold and accept a PopupMenu to match. ItemClickListener then passes new PopupViewCallback(this) in place of SelfPopupMenuInitializer.

I am keeping this callback class rather than writing a new initializer, because the arrow and edit wiring already live here. I still need to check that the dismiss call inside PopupEditClickListener exists on PopupMenu, and whether SelfPopupMenuInitializer is now unused. A test should open the first item's menu, check that the arrow is drawn, and check that tapping edit launches MeMessageActivity and closes that same popup.